Tapping a downloaded file in the local downloads list, for example a PDF, does not open it in another app. The intent hands over a raw file: link, which other apps cannot open. Tapping a download should open it in a suitable external viewer.

Right now the click handler in LocalDownloadsFragment builds an ACTION_VIEW intent with setDataAndType, using the uri computed earlier from the item and a MIME type from ContentTypes.getMimeType(item.path). That uri is probably a file: link, and other apps cannot open file: links. I'll wrap the path with FileProvider.getUriForFile(appContext, "com.forza.sasol.files", new File(item.path)) to get a content: link. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the MIME type from the path so the chooser still matches viewers. A provider with that authority has to be declared in the manifest, with a paths file that covers the downloads folder. I still need to check that, because getUriForFile throws for paths outside the configured roots. The existing catch would log that through ErrorLogger instead of crashing.

In DownloadsTest I'll click the second item in fileList and take the next started activity. The test should assert the scheme is content and that the read-grant flag is set. It should also check that the content resolver reports application/pdf for the data URI, which proves the provider actually resolves the file.